The check that stops an audience member from joining a room their own account owns reads the current user's id through an oddly named second accessor. Other presenters and layouts do the same. All current-account comparisons should read the id from one standard source, so they cannot disagree about who the user is.

Today `rejectSelfJoin` rejects the join only when `liveRole` is `CLIENT_ROLE_AUDIENCE` and `info.getUserId()` equals `AccountManager.getUserId2()`. In that case it shows the `voice_can_not_join_myself_live` toast, logs through `ApmReporter`, and calls `closeRoom(info, false)`. The `getUserId2` name is unclear. Having two id accessors invites drift, and a drifted id would either let an owner join as audience or wrongly close someone else's room. I am switching to `AccountManager.getUserId()` rather than keeping both, so that this check agrees with the other own-account checks.

The condition itself stays the same. The comparison uses `==`, so I need to confirm that `getUserId()` returns a primitive and not a boxed `Long`. The same swap has to land in the bottom-action, link-mic, follow, fans, radio-station and user-layout code. A test should pin down three cases: an audience member whose id matches the owner is rejected and the room closes; an audience member with a different id proceeds; a non-audience role is never rejected.